The settings password-verification screen works, but its code is hard to read. It has bare magic numbers where Android constants exist: a `0` for the shared-preferences mode and a `-1` for the dialog button. It also copies fields into throwaway locals such as `loadAccount`, `accountRes` and `dialog` before checking them. The same cleanup is going on across the account screens. This one should match: no behavior change, just clearer code that names the constants it means and reads its fields directly, so later edits are less error-prone.

Right now `setupViews` reads the `AccountPrefs` preferences with mode `0`. It loads the account into a local `loadAccount`, assigns it to `this.accountRes`, and then tests the local for null and `existPassword`. `getAccountId` copies `this.accountRes` into a local before returning `""` or `username`. `showClearDialog` copies `this.promptDialog` into `dialog`, builds the dialog when it is null, and otherwise re-shows it if it is not showing. The positive button is looked up with `-1`. None of this is broken. The numbers are just the values of `MODE_PRIVATE` and `DialogInterface.BUTTON_POSITIVE`, and the locals only add noise.

I'm swapping in the named constants and referencing the fields directly, the same way the sibling screens are being tidied (`FLAG_SECURE`, `android.R.id.home`, `RESULT_OK`, `View.GONE`). Both constants have the same values as the literals they replace, so the preference lookup and the button lookup behave exactly as before. Dropping the locals is only safe if nothing can reassign the fields between the check and the use. All of this runs on the UI thread within a single method, so reading `this.accountRes` or `this.promptDialog` twice gives the same object. In `showClearDialog` the builder branch assigns `this.promptDialog` before calling `getButton`, so reading the field there is correct.

The edge cases stay as they are. A null account still sends `setupViews` down the non-password path, and `getAccountId` still returns an empty string. A dialog that already exists but is hidden is shown again, not rebuilt. There is nothing new to test. The existing checks should pin down three things: a logged-in account with a password falls through to `super.setupViews()`, `getAccountId` returns `""` with no account, and tapping the positive button on the clear dialog still dismisses it and finishes the activity.